Across the Swing screens, panel borders are created by passing the bare integer 1 to BorderFactory.createEtchedBorder. The reader has to know that 1 means the lowered etch, and nothing ties the value to the etch-type constants that Swing defines. We want these calls to name the etch type explicitly, so the code reads clearly and stays tied to Swing's definitions. The panels must look exactly as they do now.

In this sales-comparison chart frame, jbInit gives jPanel1, jPanel4 and jPanel5 their borders with BorderFactory.createEtchedBorder(1). That overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED. So the panels already render a lowered etch, but the literal hides that. Someone reading it could easily mistake it for a line thickness or a flag. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. I'm not switching to the no-argument createEtchedBorder() or to RAISED. The no-argument form probably gives the same lowered look, but naming the type keeps the intent explicit and avoids depending on a default.

The same literal appears in many other frames and dialogs: the purchases chart, the provider report list, the production order screens, MovimientosDTE, and the client and salesperson lists. Each needs the same replacement and import, and I'll search the whole project for any remaining createEtchedBorder(1) calls. This is purely a readability change, so behaviour shouldn't move. A check worth having is that each affected panel's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED. A quick visual comparison of one screen should confirm the borders look the same.